When a message is relayed to several recipients, each recipient needs its own copy of the chat. This copy must keep its concrete type, such as a video or text chat, and must not be a single shared object. Today BaseChat cannot be cloned, so producing these per-recipient copies is awkward.

BaseChat is Parcelable. It also has a copy constructor that takes another chat and copies its fields (position, userInfo, groupChatInfo and others). A copy built that way is always the class whose constructor is called, so a generic relay loop holding a BaseChat reference cannot easily get a copy of the same subclass. I want a clone() that returns the runtime class. Marking the class Cloneable and delegating to super.clone() does exactly that, and it carries the subclass fields along without each typed chat writing its own copy.

The copy is shallow. userInfo and groupChatInfo stay shared between copies, which suits per-recipient fields like the room being set afterwards. A caller that mutates those nested objects would affect every copy, and that needs a look at the call sites. Since the class implements Cloneable, CloneNotSupportedException should never occur, so returning null on failure is only a formality. The callers of clone() still need to be written, and those are probably in the relay code. A test should check that cloning a VideoChat returns a VideoChat with the same id and data, and that changing roomId on the clone leaves the original untouched.